When a course's draft is published from its draft page, the publish request keeps the course's end date but leaves out its start date. The published course should keep the same start and end dates the draft holds, so that its schedule is not lost on publishing.

In CourseDraftUtils the code that builds publishSeriesDraftRequest from seriesDetailWithSectionDetailInfo copies over the org fields, sets the end time by running getEndTime() through TimeFormatUtil2.formatUtcMillis, and then sets a fresh request id. The start time is never copied, so the request goes out without it, and the backend probably falls back to a default or empty start. The fix is to set the start time right next to the end time and format it through the same formatUtcMillis call. That way both dates are sent in one format, and I add no second conversion path. I should probably check how formatUtcMillis treats a missing or zero start on drafts that have not been scheduled yet. It should behave the same way it already does for the end time.

The test builds a SeriesDetailWithSectionDetailInfo that starts tomorrow, rounded to the minute, and runs for 30 days, with one section. It opens it through SeriesDraftFragmentProtocol and publishes it. It should then check that the outgoing request carries the exact start time and an end time 30 days after it.